The instrumented flow tests each carry private copies of the same helpers. Every class that needs a signature draws the stroke with its own hand-written touch events, and every class that checks the on-screen summary has its own way of reading the WebView's last loaded HTML. These copies have already drifted: the stroke does not end at the same point everywhere. I want one shared way for the tests to sign a pad and read the summary, so new flow tests stay short and behave the same.

In the A/S flow test, `summary(Activity)` is a private helper. It casts `webView1` to a WebView and returns the data of the shadow's last `loadDataWithBaseURL`. Later in the test, the verify screen's signature pad (the first child of `sign_draw`) gets three dispatched MotionEvents: DOWN at 20,20, MOVE to 120,80 and UP at 120,80. The setup test has the same `summary` helper, and the screens test draws almost the same stroke, except its UP lands at 200,90. I'll move both into the `StandInTest` base. `summary` becomes a protected static there, so the callers in this class keep compiling unchanged. A static `sign(View)` returns the pad it drew on, which lets the screens test cast the result to `OzDrawingView`. That test does not extend the base class, so it calls `StandInTest.sign` directly.

The shared stroke ends at 200,90, so this test's UP point moves slightly. That should not matter here. The flow only needs the pad to register a stroke so the missing-signature warning stops blocking. The test should still show that after `sign`, pressing done and the positive button finishes the verify screen. Once this class no longer uses SystemClock, MotionEvent, View or WebView, those imports go. ViewGroup and `shadowOf` stay in use.